In a match question, picking a pair from the free-pairs dialog after typing a search term assigns the wrong pair. The row gets whatever pair sits at that position in the full unfiltered list. Picking from a searched list should assign exactly the pair tapped, so answers are recorded correctly.

When a pair is tapped in the dialog, the click handler marks the question row selected. It looks up the ExamQuestionOptionMatch by taking the id of matchOptionList.get(pos) and indexing getExamQuestionOptionMatches() with it. But pos is a position in what the dialog's simpleAdapter is displaying. Once the search field narrows that list, positions no longer line up with matchOptionList. Tapping the only hit for "42" then resolves to the first element of the full list instead. Without a search the two probably coincide, which is why the bug hides.

The fix is to read the tapped entry from simpleAdapter.getItem(pos), the source of truth for what the user saw, rather than trying to map positions back. I still need to check that simpleAdapter's filtered items carry the same ids. The test should search for "42" on the second row, pick the first entry, and assert that row's match web view loads "42". It should then match the first row with an empty search, to cover the unfiltered case too.